The group criteria for translator and condition settings is passed around as the bare numbers 0, 1 and 2, meaning all groups, include selected groups and exclude selected groups. OptionsDialog, TranslatorDialog and ConditionDialog each hard-code these numbers and rely on comments to explain them. This makes the code easy to misread and easy to let drift out of sync. The meanings should be named in one shared place so every dialog reads and writes the same values.

At present, OptionsDialog's save path maps the All, Include and Exclude radio buttons to setGroupCriteria(0), (1) and (2). Its updateContents compares getGroupCriteria() against the same literals to pick a radio and to decide whether groupsList is enabled. Only a comment ties those numbers to their meaning. TranslatorDialog and ConditionDialog repeat the pattern, including switch statements on case 1 and case 2. I want named constants, and the natural owner is Flmtopts, since it already carries getGroupCriteria and setGroupCriteria. I'll add ALL_GROUPS, INCLUDE_GROUPS and EXCLUDE_GROUPS there as compile-time int constants, keeping the values 0, 1 and 2. Keeping the values means nothing already persisted changes meaning. Making them compile-time constants lets the switch cases in ConditionDialog and TranslatorDialog use them directly. An enum is the other option, but it would change the int signature that Flmtcond also uses, so that is a larger change.

Behaviour should stay the same. In OptionsDialog, the criteria is still left untouched when no radio is selected. Any value other than the three constants still enables the list and selects no radio. ConditionDialog needs a new import of Flmtopts. Flmtcond is probably not a subclass, so it references the constants qualified. The old explanatory comments can then go. A test should check that saving and reloading each radio selection round-trips to the same criteria. It should also check that the stored numbers remain 0, 1 and 2.